Creating the ripple node can fail: its constructor casts the colour thunk to a local lambda base class, while the app's thunk classes extend a different one. The ripple node and the thunk classes should share one lambda base type so any thunk passes the cast.

Right now RippleModifierNode stores colorProducer as checks.LambdaImpl and casts the incoming Thunk to that type. Classes such as FalsePredicate, ListenerFactory, PreferencesProvider and ServiceResolver extend jvmruntime.LambdaImpl. So there are at least two unrelated lambda bases. A thunk built on the jvmruntime one probably throws ClassCastException when it reaches this constructor. The parallel hierarchies also make types hard to reason about.

I could relax the field to Thunk and drop the cast. But the field is meant to be a lambda object, and the real fix is a single base. I'll move everything to kotlin.jvm.internal.Lambda: the field type, the cast and the import here, plus the superclass and imports of every LambdaImpl subclass. Any leftover references to either LambdaImpl still need a search. A test should build the ripple node with a colour thunk from the shared base, confirm no cast failure, and check that colorProducer holds that same instance.